Logging out from the main tab screen only clears the login flag and exits. The open server connection, its reply-reading thread and the launch screen's idle thread stay alive. A new login after logout then begins with stale connection state. Logout should fully end the session.

In ControlTabActivity the logout path sets GlobalData.isLogin to false, marks the application as exiting through MyApplication.setExit(true), and finishes. The exit flag makes activities that check it in onStart or onRestart finish themselves. Nothing in that path touches GlobalDataServer, though. The socket stays connected and its read thread keeps running. LaunchActivity's idle thread also keeps going. These are static, process-wide resources, so they outlive the activities. The next login in the same process probably reuses a half-dead connection or ends up with two readers.

I want to tear them down where isLogin is cleared, in this order: closeReadThread, then closeConnect, then LaunchActivity.stopIdleThread. Closing the reader before the socket should keep it from reporting the close as a read error. I'll check that these calls tolerate being made when nothing is open. The test base's endSession runs the same sequence before the first login. A test should log in, log out and log in again. It should then check that replies are still read and that the main screen opens only once.